In the tutorial's city setup, when a city is set successfully, the weather forecast appears but the loading indicator keeps spinning. Only failed requests clear it. The indicator should also stop once the city request succeeds, so the screen does not look stuck.

In setCity, TutorialViewModel posts loading as true and then calls CityRepository. The comment at that spot says plainly that only the error branches set loading back to false. On the success branch, the delegate's showWeatherForecast is called with the returned weatherForecastContent. After that, fetchForecast runs for the returned address, and nothing on this path resets loading. So a successful city lookup leaves the spinner on, even though the forecast is already on screen. I'm adding a loading.postValue(false) right after showWeatherForecast in the success branch, and changing the comment to say every branch resets loading.

I post false at that point rather than inside the later fetchForecast subscription. The comment there says the subscription is not kept, so cancelJob doesn't stop it, and tying the spinner to it would leave it to an untracked fetch. The follow-up fetch still probably needs a look of its own. A test should check that a successful setCity posts true and then false, and that the error paths still end at false.